The shipment staff driver view model no longer matches the screen state, the services or the shared helpers it builds on. The state now uses progress, bottomSheet, gateTimer and new gate field names. The request helper takes onSuccess and onError. The periodic task takes delay and taskName. The delivery header can be null, and shipments now come from the waybills service. The view model must build again and keep its behaviour. The gate countdown should also stop itself at zero instead of ticking on, and a missing delivery header must not crash the screen.

Today the view model is written against names that no longer fit. The init block sets isLoading before calling getHeader. onClickClose sets showBottomSheetReady to false and then refreshes. updateShipments calls services.shipment.getShipments and copies the list straight into state. readyToShipment flips showBottomSheetReady on success. The timer writes timeLeft, and on reaching zero it sets isLoading while the ticker keeps running. getHeader reads deliveryHeader.id with no null check. getData follows getDriverTransport with services.tender.getTenderDelivery and then checkReserveGateStatus. The calls to request use requestSuccessBlock, or pass their blocks by position.

I will rename the fields directly where the view model owns the logic. isLoading becomes progress, the close action clears bottomSheet to null, and the timer writes gateTimer. The calls that now belong to collaborators I will delegate. Shipments load through updateShipmentsLoad, which goes to services.wayBills.getDeliveryShipments, and the result goes to onShipmentsLoaded. That function looks only at the first shipment and leaves the state alone for an empty list. Both helpers have to become internal so the view model can reach them. Ready-to-shipment goes through a QR loader and a handler. The reserve gate request gets its own request object, a flag update in the second slot and a result handler. Delivery offices are loaded and applied in place of the tender delivery call.

A lot of code still uses the old names, probably prepareReserveGateStatus among others, so renaming every call site now is risky. Instead I add two private shims at the bottom of the file. The first is a copy overload on ShipmentStaffDriverViewState that takes the old parameter names and maps them onto the new fields. isEditMode has no field left, and nothing on the screen reads it, so the shim drops it under a suppression. The second is a request extension that keeps requestSuccessBlock and requestErrorBlock and forwards them as onSuccess and onError. Because the shims are private, the old names stay inside this file and never reach the state class.

Now the edge cases. getDeliveryHeader may return null. So I first reset the app bar title to empty, and only call getData and set the header title when the header is not null and its id is not 0. The reserve gate error path ignores the message and code, then calls prepareReserveGateStatus with null. The result handler passes showSnackBar = true, the same as the old inline lambda. The close action still hides the sheet before the refresh, so a failed refresh leaves the sheet closed. The timer still runs every 1_000 ms under stateKey and decrements before formatting. At zero it now calls stopTimer in the same tick as setting progress, so no tick after that can push leftTime below zero.

Other places must change with this. The state class needs its new fields. SyncDataHandler.startPeriodicSyncTask needs the parameters delay and taskName. The base request needs onSuccess and onError. ReserveGateResultHandler has to call prepareReserveGateStatus with status and showSnackBar. The file imports ServerResponse for the shim's signature. I still need to check that prepareReserveGateStatus accepts those names and that the shim's parameter list matches its callers.

Tests should check these points. With expireSecond 125 the first tick shows "02:04" and the last shows "00:00". At zero, progress becomes true and the task stops. A null header, or a header with id 0, leaves the title empty and does not call getData. Close sets bottomSheet to null even when the refresh fails. A reserve gate error passes null to prepareReserveGateStatus. An empty shipments list leaves the state unchanged.